The representative index builder no longer compiles against the current module layout. The schema-inference type it keeps in a field, the closure index it imports, and the dictionary methods it calls for section offsets and ranges have all been moved or renamed elsewhere in the project. The builder needs to follow those APIs so the index2 package builds again. Its behaviour must stay the same: the same subject start, the same IRI-object range, and the same key range for the representative store.

The builder keeps a field named `inferences` typed as `SchemaIndex` from `de.cybenix.core.build`, and it imports `ClosureIndex` from `de.cybenix.core.index3`. On the compact dictionary it calls `getOffset` and `getRange` with a `ColumnType`. It uses these to set up `subjectStart` and `iriObjectRange` in the constructor, and to find `iriSubjectMax` when it creates the `RangeValueMap`. Those core-package locations and dictionary method names are probably gone after the refactor, so this file is left pointing at things that no longer resolve.

I'll change the import to `de.cybenix.index3.ClosureIndex` and drop the `SchemaIndex` import. The inferences field becomes a `ClosureIndex` from the build package. Two types end up with the simple name `ClosureIndex`, so one import cannot cover both. Since the index3 one stays imported, I'll write the field's type fully qualified as `de.cybenix.build.ClosureIndex`. Java cannot alias an imported type, so qualifying one of them is the only way around the clash. I still need to confirm that whatever sets `inferences` passes in the build-package type and that the methods called on it exist there.

The dictionary calls move to `getSectionOffset` and `getSectionRange` with the same `ColumnType` arguments, so the arithmetic is unchanged. The store's keys still start at `subjectStart + 1` and run up to the string-literal offset. The compiler will show any other call sites in the project that still use the old names. A test should build a small dictionary and check two things: the representative store's key bounds equal the subject and string-literal section offsets, and `iriObjectRange` matches the IRI-object section.